The image-loading callbacks in AdstirNativeMediationAdapter use throwaway local names like `ddd` and `l` for the decoded drawables and the image list. A reader cannot tell what these hold without tracing back through the code, and the icon and main-image paths look identical even though they feed different parts of the mapper. I want descriptive names so the callbacks read clearly and are easier to review and maintain. Behaviour must not change.

In both `onLoad` callbacks, the adapter decodes the byte array into a `Bitmap` and wraps it in a `BitmapDrawable` using `activity.getResources()`. It then builds an `AdstirNativeMappedImage` with the parsed URI and `ADSTIR_SDK_IMAGE_SCALE`. The icon callback passes that image to `mapper.setIcon`. The image callback puts it in a `List<NativeAd.Image>` and passes the list to `mapper.setImages`. Each callback then clears its loading flag and calls the outer `onLoad`. The only problem is readability: `ddd` is used in both callbacks, and `l` is easy to misread as `1`. I'll rename the drawables to `iconDrawable` and `imageDrawable` so each name says which asset it holds, and rename the list to `images`. `bmp` stays as it is, since its meaning is clear from the decode right next to it.

The renames are local variables inside anonymous classes, so nothing outside these method bodies can refer to them. No other code needs to change, and no test beyond the existing build is needed. I'll just confirm the new names don't shadow fields or captured variables in the enclosing scope. A nearby helper in the native video class gets the same kind of rename, from `nearestPrime` to `valueOfNearestKey`, because the old name misdescribed what it returns. That is the same clarity pass applied elsewhere, and it doesn't affect this file.